When a follow or unfollow request fails, the follow button stays disabled and the user cannot try again without leaving the page. Reopening the reward dialog can also show wallet data left over from an earlier request. Failures should leave the page usable, and the dialog should show fresh data.

In onException, only TASK_ID_WALLET is handled: it moves the reward dialog to STATUS_FAIL. FOLLOW_ID and UNFOLLOW_ID fall through to the parent class. The follow button tv_guanzhu is probably disabled when the request is sent and re-enabled only on success, so a network error locks it. I add a branch for FOLLOW_ID and UNFOLLOW_ID that calls setEnabled(true). I do this here rather than in the parent, because only this class knows about tv_guanzhu. The button's text and follow state should stay as they were before the failed call.

In the reward click handler, walletInfo keeps the previous reply while requestWallet is in flight. If that request fails, stale data could still be read. I clear walletInfo before calling requestWallet. Tests should check two things: after a follow or unfollow exception the button is enabled again, and after a failed wallet request walletInfo is null and the dialog is in STATUS_FAIL.